Toast and tip messages are shown through several separate helpers: ToastHelper, a util-level ToastUtils and TipUtils. Each caller picks one, so message display behaves and gets maintained inconsistently. All callers should go through one toast utility so that every message is shown the same way.

In IncentiveTimerManager, the onFailure path of the timer-coins request shows the server message with ToastHelper.showText(msg), guarded by a null check, and then posts CoinsErrorRunnable. The same idea appears elsewhere under different names. Fragments call ToastHelper.showResText, showBottomText and toast, one login class imports com.vallaria.taptop.util.ToastUtils, and TaskManager2 uses TipUtils.showTip with a gravity and offset. The fix is to move everyone onto the single ToastUtils in the util.toast package.

For this file it is only a rename. I swap the import and call ToastUtils.showText(msg), with the same argument and the same null guard. The retry post afterwards does not change. I need to confirm that the unified class exposes showText, showResText, showBottomText, toast and showTextAt with compatible signatures, and that every other ToastHelper and TipUtils caller migrates too. A quick check should confirm that a failure with a non-null message still shows the toast and still schedules the retry.